In the promotions list, tapping a row should open that promotion's details. Today, tapping the first promotion (暑期学车优惠) after the list has finished drawing may open a different one. The test should catch this: a tap on the first row must show that promotion's title and its text (七月报名立减300元) on the details screen.

Right now the test taps the 暑期学车优惠 row through AppHost.clickRow and then waits only for "七月报名立减300元" on the PromotionListActivity that follows. I suspect the row click resolves its item from whatever the list or adapter last drew, not from the tapped position. That would hide a stale-row bug: the second row (春节学车特惠) is drawn last, so it is the one most likely to leak into the click. I do not know exactly how clickRow fires the tap, so I stop relying on it here. Instead I take the ListView from the decor view and call performItemClick on child 0 at position 0. That follows the list's normal item-click route for the first row, while the second row is still the last one drawn.

Child 0 matches position 0 only if the list has not scrolled. With two rows that should hold. The check also becomes stricter. I first wait for the title 暑期学车优惠 on the detail screen, then assert that the screen also contains "七月报名立减300元". This confirms the right promotion opened, not just some text that could appear elsewhere.